Callbacks for a finished private-folder lock or add flow are split across several interfaces and item types. These include `LockController.FolderOpenListener` with `LockedItem` from the backup package, and `FolderHelper.FolderOpenListener` with `FolderItem`. The add-folder callback in the private list should use the single result contract that the private-folder package defines, so every handler receives the same kind of item.

Right now `PrivateListAddCallback` implements `LockController.FolderOpenListener` and receives a `LockedItem` from the backup content package through `onAccept`. Other code in the same flow also uses `LockController.FolderOpenListener` with `LockedItem`: `InsetsListener`, `ActionHandler`, and `UpdateFolderTask`. Some callbacks go through `FolderHelper.FolderOpenListener` with `FolderItem` and `onFolderSelected` instead. That makes two contracts for one event. I'm moving everything onto `LockController.LockResultHandler`, whose `onResult` takes a `LockSnapshot` from the privatefolder content package. A type living next to its controller is better than a backup-package item leaking into UI callbacks.

For this class the work is small. I swap the implemented interface, rename `onAccept` to `onResult`, and change the parameter type and the import. The body, which starts from the fragment and calls `AnalyticsConstants.touch()`, stays as it is. The other implementers and the callers, such as `UpdateFolderTask`'s main-thread dispatch, have to change in the same step or the build breaks. A test should pin down that `onResult` still runs the same fragment logic for a given snapshot.